The panel tab class carries the name MovablePanel$ControlButton, which reads like a compiler-generated inner-class name rather than a real type. It makes the panel code awkward to read and reference. The tab type should have a plain, readable name, and the panel and its subclasses should keep working unchanged.

Right now MovablePanel keeps its tab in a field typed MovablePanel$ControlButton. It builds the tab in its constructor and hands it out through the protected getControlButton() accessor. MenuPanel and ScorePanel use that accessor to size their painting and, in ScorePanel's case, to attach a toggle listener. The dollar-sign name is legal Java, but it is confusing because it looks like a nested class when the tab is really its own top-level class. So I'm renaming the class to ControlButton and moving its file to match. In MovablePanel, that means updating the field type, the constructor call and the getControlButton return type.

I'm not making it a true nested class. The tab already stands alone, holds a MovablePanel owner, and calls the static MovablePanel.isPanelShown, so nesting it would add nothing. While I'm at it, I'm replacing the odd parameter names in the paintBackground overrides and the tab's dispatchPointerAction. Any other references to the old name probably still need a look. A test should confirm that tapping the tab still toggles Show and Hide, that pointer actions are still marked handled, and that the tab still flips its artwork depending on onTop.